Caballero natural spawning misbehaves. The mob appears at a point scaled by 240 rather than at the 160-block corner of the cell the player enters. A player still on cooldown stops the check for every later player that tick. The 4000-tick cooldown never actually throttles repeated spawns. Spawns should land at the entered cell's corner, and each player should get at most one spawn per 4000 ticks.

In CaballeroNaturalEntitySpawningConditionProcedure, the loop over players reads lastSpawnTick. When currentTime minus lastSpawn is under 4000, it returns, which ends the whole call and skips every later player on that tick. Nothing ever writes lastSpawnTick after a spawn, so the cooldown only counts from whatever value was there before. The spawn position is centerX * 10 * 24, so cell 5 gives x = 1200. The cell size is 160, so the corner should be 800. I'm changing the factor to 16 and using continue instead of return. I'm also storing currentTime in lastSpawnTick alongside lastSpawnCellX/Z when a spawn happens, so each player's cooldown restarts from their own last spawn.

The MobTest case needs rewriting to match. After the first spawn at (800, 64, -160), the player moves to (-100, 70, 500). The test should assert that no second Caballero appears within the cooldown window, then assert one does at (-160, 70, 480) once 4000 ticks have passed. The test name should describe "at its corner, at most once in 4000 ticks".